The data-binding classes for the note, trash and archive screens do not work with the standard androidx data-binding library. They extend `ViewDataBinding` but call and override members whose short names (`i`, `m`, `c`, `e`, `j`, `a`) do not match the library's API. They also depend on a project text adapter instead of the library's own.

The trash update binding also reads the wrong field from its fragment arguments, so the screen shows no item data. The bindings are also missing the standard hooks for invalidating everything and for setting the item by variable id.

These screens should build and bind through the normal library path.

Today `FragmentTrashUpdateBindingImpl` takes a binding component typed as `e.k.e_2` and collects its views through `ViewDataBinding.i(...)`. It tags the root by hand with `e.k.i.a.dataBinding` and schedules work through `m()`. Its bind pass lives in `c()`, its pending check in `e()` and its field-change hook in `j(...)`. `setItem` notifies with `a(2)`. The purpose of these short names is unclear, but they do not line up with `androidx.databinding.ViewDataBinding`. The overrides therefore never satisfy the library's abstract methods, and the library can never drive these bindings. The three recycler-view bindings share the same pattern, and the note and trash rows also gate tinting on `ViewDataBinding.n`.

The fix is to speak the library's vocabulary directly. The component type becomes `androidx.databinding.DataBindingComponent`. View collection goes through `mapBindings` with a null includes argument, since none of these layouts include others. The root is tagged with `setRootTag`, and scheduling uses `requestRebind`. The three hooks are renamed `executeBindings`, `hasPendingBindings` and `onFieldChange`, and `setItem` uses `notifyPropertyChanged(2)` and `super.requestRebind()`. In the recycler rows, the API check becomes `android.os.Build.VERSION.SDK_INT >= 21`. I could instead keep the short names and add a thin layer that forwards to the library. That would leave two vocabularies and a permanent mismatch, so I would rather the generated-style classes match the library as every other binding does.

Text setting moves from `common.adapters.TextAdapters.setText` to `TextViewBindingAdapter.setText`. That is the library's adapter for the same attribute. I still need to check whether anything else uses the project adapter before deciding whether it stays.

The trash update binding currently reads `item.item` from `TrashUpdateFragmentArgs` to get the `TrashModel`. The args class should expose it as `currentItem`, which I want to confirm against that class before switching. Without this, the description, title and background color come from the wrong place.

The library also expects `invalidateAll` and `setVariable`. `invalidateAll` resets `mDirtyFlags` to the full-bind bit `0x2L` and requests a rebind, matching what the constructor does. `setVariable` accepts one id per class: 2 for the trash update args (matching the id `setItem` notifies with), 3 for the note row and 5 for the trash row. It casts the value, calls `setItem` and returns true; any other id returns false. Those numbers must agree with the project's generated variable ids, which still needs a look. A value of the wrong type passed with the right id will fail the cast, which is the usual library behavior. `onFieldChange` keeps returning false because none of these bindings observe fields. The archive binding gets the same treatment, and other binding classes probably need it too.

A test should inflate the trash update binding and check that `hasPendingBindings` is true right after construction and false once pending bindings run. It should check that `setVariable(2, args)` returns true and causes a rebind, while an unknown id returns false. After binding, `primaryText` should hold the model's description and `secondaryText` its title, and the root background should use the model's color. A null item should bind without crashing. For the recycler rows, the test should confirm that the click listener is attached and that the tint is applied only at API 21 and above.